Calling setPosition on the horizontal VOD poster list can fail or scroll the wrong thing. It relies on a cached layout manager field that may be unset or differ from what the RecyclerView actually uses. Scrolling to a poster should act on the list's current layout manager, and do nothing when that manager cannot scroll this way.

Right now setPosition only checks that recyclerView is non-null. It then calls scrollToPositionWithOffset on the layoutManager field, with an offset of 0 so the item sits at the start edge of the row. That field is a separate reference from whatever is attached to recyclerView. If it was never assigned, it throws a NullPointerException. If the RecyclerView was given a different manager later, for example a GridLayoutManager or a ScrollLinearLayoutManager, both of which this class imports, the call goes to a stale object and the visible list does not move.

I'll read the manager from recyclerView.getLayoutManager() at call time. I'll guard it with an instanceof LinearLayoutManager check, since that is where scrollToPositionWithOffset is defined and GridLayoutManager extends it. Any other or missing manager makes the call a quiet no-op, not a crash. I'll keep the field as it is, though its other uses probably still need a look. A test should cover a null layout manager, a manager swapped after construction, and that the target position ends up at offset 0.